The search field in the shop "like" list gets another text listener each time its row is rebound. On a recycled row, typing then fires several stale listeners, and those can update the wrong item or run the filter more than once. Each rebind should leave exactly one active listener tied to the current item.

Right now `likeShopListSearchDelegate` calls `binding.edSearch.addTextChangedListener` with a fresh anonymous `TextWatcher` inside `bind`. `bind` runs every time the adapter reuses the view holder, but the EditText keeps every watcher it has ever been given. After a few scrolls, one keystroke calls `afterTextChanged` once per old watcher. Each of those closures captured an earlier `item`, so they write text onto stale models and push to the fragment-wide search value again.

My fix is to keep a nullable `searchWatcher` at the view-holder scope, outside `bind`. In each bind, after setting the drawables, I remove the old watcher if there is one, build the new watcher, attach it with `.also`, and store it. Adding the listener once in the holder's init block looks simpler, but the watcher reads `item`, so it would need to look up the current item each time, and that changes the code more. The sibling search delegates use the same pattern. A test should rebind one holder with two items, type once, and check that only the second item changes and the callback fires a single time.